In the classmate list, the follow button on each user card shows the wrong state. A user I follow who does not follow me back can show as not followed, and the reverse case can show as followed. The label must reflect whether I follow them, with "followed each other" only when both directions hold.

In `MyClassMateAdapter`, the button state comes from a nested check. The outer test uses `data.isFollower` and is commented as "已关注" (already followed). The inner test uses `data.isFollowing` to pick the mutual state, "互相关注". But whether the logged-in user follows the card's user should depend on `isFollowing`. `isFollower` probably means that user follows me. With the fields swapped, the single-direction cases come out wrong, even though mutual follows still show correctly. The fix is to exchange the two conditions: the outer branch uses `isFollowing`, the inner uses `isFollower`. Then the existing styles and strings, such as `followed_eachother`, land on the right cases.

Other adapters or card views probably use the same pair, so they need a look for the same inversion. The case where the card is the current user is unaffected, since the button is hidden there. A test should cover all four combinations of the two flags and check the text and background each one produces. The one-way cases matter most, because that is where the two branches differ.